Requesting a video's URL currently writes the phone's number, IMSI, ESN, MAC, IP and hardware id to the Android system log. Any log reader can see them. That identity data must keep going to the server but must never appear in the log.

When getVideoUrl builds its post list in VgoDataClient, it makes two Log.d calls. The "client" line prints videoName, clientPhoneNum, clientHardware, videoId, cpId, networking and encoderParam. A second "phoneState" line prints GlobalVariables.sPhoneNo, sIMSI, sESN, sMac and sIP. Only those log calls expose the identity. The lstPost entries still have to carry the number and hardware id to the server, so I leave the request building alone. Masking the values would still leak part of them, so I drop them from the "client" line, keep the video and network fields that help debugging, and delete the "phoneState" line entirely. A short comment will record why.

The test will set a known device id and subscriber id on the shadow TelephonyManager and start the app. It then clears ShadowLog, plays a detail item, and asserts that no log message contains the number, IMSI or device id. Other Log calls that print GlobalVariables identity fields elsewhere probably still need a look.